The hierarchy-change listener on the ad's media view in EnableKeyboardActivity, and the ad callbacks in ThemeAdsAdapter, use meaningless parameter names (p0, p1, obj, obj2). This makes the code hard to read and maintain. Give these parameters descriptive names, and keep the behaviour exactly as it is.

In EnableKeyboardActivity, the anonymous ViewGroup.OnHierarchyChangeListener on adView.mediaView names its parameters p0 and p1. onChildViewAdded checks whether p1 is an ImageView and, if so, sets its scaleType to CENTER_CROP, so media fills the frame. A reader has to remember that p1 is the child and p0 is the parent. I'm renaming them to parent and child in both callbacks, which matches the roles Android gives these arguments. The smart cast and the CENTER_CROP assignment stay as they are, and onChildViewRemoved stays empty.

ThemeAdsAdapter has the same problem in its invoke overrides. They become ad and position, which is what storeNativeAd and removeNativeAd actually receive. Java parameter names on these invoke overrides don't affect dispatch, so nothing else needs to change. Renaming is enough here, and restructuring isn't worth it. No new test is needed beyond confirming that the build passes and that image children still get CENTER_CROP.